On the single post screen, a failed comment request leaves the pull-to-refresh spinner turning forever, and no further comment page can be asked for until the screen is reopened. Also, after editing a post from this screen, its comments appear twice. A failed load should end cleanly, and an edited post should list each comment once.

Right now `loading` is set in `loadComments` and cleared only in `onCommentsLoaded`, when a page arrives. When the presenter's comment request fails, it only calls `showMessage`. So `loading` stays true, the scroll listener never asks for another page, and `swipeRefreshFeed` keeps refreshing. I'll have the presenter also call `showProgress(false)` in its error branch. In the activity I'll override `showProgress` so that hiding progress stops the swipe spinner and clears `loading`. I prefer this to a new error callback because it reuses a view method the presenter already has, and the failure path stays in one place. If some other path also hides progress, clearing these two is still harmless, though I should check where else the presenter calls it.

`updateItem` reloads the feed after an edit without resetting anything. That probably makes comments get added again on top of the ones already in the adapter. Like a refresh, it should set `currentPage` back to 1 and clear `commentAdapter` before calling `loadFeed`. Tests should check two things. A pull with the server down must leave the spinner not refreshing. Editing a post that has one comment must leave the adapter with exactly one item.